On Android 11 through 13, a discovered local-network service can break the bridge when its host is read: the address code calls the multi-address accessor on those versions, and that accessor only exists from API 34. Those devices should fall back to the single-host field. Separately, the local-network bridge and its sibling API classes each build many small inline lambdas for UI posts, I/O jobs and permission outcomes. These should become a few shared callback objects used across the API classes, so the bridge carries fewer one-off classes. Behaviour must stay the same: results, error strings, slot release, threading.

Today hostOf reads info.hostAddresses whenever SDK_INT is at least Build.VERSION_CODES.R, and its comment says services report several addresses from API 30. That accessor on NsdServiceInfo belongs to API 34, and the @SuppressLint("NewApi") on hostOf hides the mismatch. So on 30 through 33 the call probably fails at runtime during delivery. The fix is to raise the gate to UPSIDE_DOWN_CAKE, keep the deprecated single host for anything older, and correct the comment to say 34.

The larger job is structural. withLocalNetwork, tcpConnect, udpSend, udpListen, startNsd, startReader, tcpSend and the discovery and resolve listeners all hand runOnUi or io.execute a closure. I want those to go through a small set of shared callable and runnable classes, reused by NfcApis, SystemApis and BiometricApis. Each class takes its captured values, and most also take a small integer that picks which action to run. Those classes have to call back into LocalNetworkApis, so bodies that used to sit inside closures move into named methods: ensureLocalNetworkPermission, scheduleTcpConnect, readLoop, tcpSendOnIo, startDiscoveryOnUi, handleServiceFound, handleServiceResolved, deliverResolved and cancelDiscovery. Helpers that were private have to become callable from outside the class: connectOnIo, tcpFailed, releaseSlot, udpSendResult, udpListenFailed, sendUdpOnIo, nsdResult, startDiscovery, resolveNext and finishDiscovery. newIoThread gets @JvmStatic and loses private, and the pool is built from a thread factory object instead of a method reference.

I could write a dedicated named class for each callback instead of indexed shared ones. That would be clearer, but it multiplies exactly the classes this work is meant to remove. The integer selector is the price. Each call site must pass the tag that matches the action it replaces, and that is the main thing to verify by hand. withLocalNetwork's parameters widen to functions returning Any? so the shared objects fit one shape; the result is ignored anyway.

The edge cases are the ones the removed closures handled. For tcpConnect, a refused permission must release the reserved slot and then report tcpFailed. I need to confirm that the object passed as failed for that path really does both; udpListen's refusal object needs the same check. udpSend reserves no slot and must not release one. The permission mapping stays as it is: "granted" allows; "cancelled" becomes "cancelled"; "permanently_denied" becomes "permission_permanently_denied"; anything else, including a missing entry, becomes "permission_denied". The stale-scan guards still have to hold in their new homes. handleServiceFound and deliverResolved check discovery === active. handleServiceResolved clears resolving and advances the queue even when the result is dropped. The scan timeout finishes with success only while the scan is current. readLoop still calls closeConnection once at the end, so each connection reports "closed" once.

deliverResolved now receives the ServiceInfoCallback as a parameter rather than using this. It has to remove and unregister that same instance, and it needs its own NewApi suppression. onStop still posts to the UI thread, now through an object that calls cancelDiscovery. The NFC, IR and biometric classes need matching public entry points, and those still need a look for the same parity issues.

For tests, hostOf should pick the deprecated host on API 33 and hostAddresses on 34. I'd drive the permission broker with each result string and assert the emitted error, plus that pendingConnects drops after a refused tcpConnect or udpListen. A scan that times out should emit one successful nsdResult, and late resolve callbacks after finishDiscovery should advance the queue without delivering. tcpSend should still answer "not_found", "file_too_large", "invalid_argument" and "io_failed" as before.